The dialog listener callbacks in ZalleRen_GameCenter take meaningless parameter names, arg0 and arg1. That makes the handlers harder to read than the rest of the SDK, which is being tidied up. I want them renamed to descriptive names, with no change in behaviour.

ZalleRen_GameCenter builds several dialogs with anonymous DialogInterface listeners. Two of them are OnCancelListener with empty onCancel bodies. Another pair is the result-check dialog: its negative "确定" button calls checkResult(), and its positive "取消" button only logs "继续支付" through HY_Log. Every one of these callbacks declares its parameters as arg0, plus arg1 in the button handlers, which says nothing about what they hold. The same cleanup is under way elsewhere, for example the opaque locals and the isLoginType parameter in the login class. I rename to the conventional Android names: dialog for the DialogInterface and which for the button index.

None of the bodies refer to these parameters, so the rename cannot collide with a captured variable or shadow anything. I leave the odd negative/positive button assignment alone, since the comment there already documents it and this is a pure rename. There is no runtime behaviour to test. Compiling the class and checking that both buttons still do what they did before is enough.